When a user confirms deleting a creation, the app always shows "Creation deleted." even if the file could not actually be removed. The toast should tell the truth, and say the creation couldn't be deleted when removal fails, so users aren't misled into thinking it's gone.

In ConfirmDeleteListener's click handler, when shareActivity.filePath points to an existing regular file, the code calls File.delete(), sends the MEDIA_SCANNER_SCAN_FILE broadcast for that path, and unconditionally toasts "Creation deleted.". File.delete() does not throw on failure. It returns false, and that value is ignored today. A failed delete therefore reports success. That matches the pattern elsewhere in this batch of edits, where failures that were silently swallowed or mis-reported are now reported.

The smallest fix is to capture the boolean and pick the toast text from it: "Creation deleted." on true, "Couldn't delete creation." on false. I am keeping the broadcast unconditional. Rescanning a file that still exists is harmless, and rescanning one that is gone lets the gallery drop it. The non-file case still shows no toast, and finish() is still called either way. A test should stub a non-deletable existing file and check that the failure message appears and the activity finishes. It should also check that the success message appears when deletion works.